Brush values in the drawing code are typed with the unclear name `A0.z_2`, while the rest of the code uses the real Compose type `Brush`. Every place that takes or casts a brush should use `Brush`, so the types line up and the draw paths read plainly.

In `NavGraphLambda`, branches 9 and 10 cast `second` to `A0.z_2` and pass it as the brush to `C0.g_2.R` along with the path or `outline.a`. `A0.z_2` is clearly the brush type, but its name says nothing. `ValueLookupFunction` and `TextStyleUtils.drawLines` also use it for their brush fields and parameters. If one file uses `Brush` and another uses `z_2`, the types stop matching wherever a brush moves between them. So I am switching every one of these to `androidx.compose.ui.graphics.Brush` together and adding the import. A local typealias or wrapper would only hide the mismatch.

Nothing changes at runtime. The cast now targets `Brush`, and `C0.g_2.R` still gets the same arguments: alpha 0.0f, null, and 60. I still need to check that `C0.g_2.R` accepts `Brush`, and search for any other uses of `z_2`. The build compiling is the main check. A draw test for branches 9 and 10 with a real `Brush` would confirm that the cast succeeds.